When a push for a meeting arrives (for example "/meeting/101" or "/meeting/rsvp/101"), the app schedules a sync, but the sync adapter does nothing for those sync types. The changed meeting never reaches the local database, and the "my schedule" views are never told to refresh. A meeting push should pull the server's current meetings into the local store and notify the schedule for each one, so a title or RSVP change shows up without the user doing anything. Push-triggered syncs should also be marked as manual syncs in the standard Android sense.

Right now onPerformSync switches on the sync type. It handles 1 (core data), 700 (messages) and a few others, but 400 and 800 fall through untouched. The push handler maps "/meeting" to 800 and "/meeting/rsvp" to 400, so those syncs are requested and then silently dropped. I'll add both cases to one branch. It calls a new getMeetings endpoint on GalvotorService, and for each MeetingDTO in the body it calls Meeting.createOrUpdate with the config's DbHelper and user id. Then it tells config.getMyScheduleObserver() about it through onAdd(-meeting.id). Locally, server meetings seem to be keyed by the negated server id, which is why the test looks up -101. I still need to confirm that convention in Meeting. I'm fetching the whole list instead of parsing an id out of the push path, because the sync extras don't carry the meeting id and a full refresh also covers RSVP changes. The catch is that body() can be null on a failed response, which would throw inside the loop. That probably needs a guard.

MANUAL_SYNC_KEY changes from the custom "manual_sync" string to ContentResolver.SYNC_EXTRAS_MANUAL. That way the framework treats push-triggered syncs as manual and runs them despite backoff or the auto-sync setting. Callers that read the constant keep working.

The test should create a meeting through the editor and change its title on the server. It should then push both the "/meeting/101" and "/meeting/rsvp/101" paths and run the adapter. After that, it asserts that the local row -101 has the new title and that the next notified URI is the "my_schedule/-101" content URI.